One test that opens the refine brush waits for background work by joining every thread whose name starts with "Thread-", and the other tests that open tools don't wait at all. The wait should be reliable and apply to every tool the tests open. Otherwise the tests are flaky or slow.

Right now only refineMovesThePhotoUnderEachStrokeAndUndoesStrokeByStroke waits after calling open. It joins any thread named "Thread-…" for up to 5000 ms and then calls idle. That name check is fragile. It catches leftover threads from earlier tests or unrelated library threads, and it misses a worker that has a custom name. Every other test goes through open(), which clicks the entry and goes straight to idle. If the brush builds its mesh on a thread of its own, those tests can race against that thread.

I'll move the wait into open itself and make it precise. Before performClick I take a snapshot of the live threads. After the click, I join each thread that wasn't in the snapshot, with the same 5000 ms cap, and then call idle. That way only threads the click started are awaited, whatever their names. Since open doesn't declare checked exceptions, an InterruptedException is wrapped in an AssertionError. The refine test then drops its ad hoc loop and its extra idle call, and java.util.Set has to be imported.